The real-name verification screen's view model no longer builds against the current HTTP call layer and response models, so the real-name flow is broken. That flow loads the user's existing auth info, uploads the ID card images, and submits the name and card number. The view model should compile again and keep the same behaviour. Fetching should still return the auth info, each upload should still publish the image's display URL, and submission should still send the real name, card ID and both image URLs.

RealNameViewModel goes through HttpCallHelper.awaitData and HttpCallHelper.awaitResponse. It builds the fetch body with a no-argument ApiServiceProvider.buildRequestBody(). The upload chain runs through the methods k2 and d, whose names are unclear, and then reads response.showUrl from AudioUploadImageResponse. That model is currently an empty class with no showUrl at all. The HTTP layer now exposes awaitData and awaitResponse as top-level functions in app.http.call, and ActivityViewModel already imports awaitData that way. That same view model calls buildRequestBody(null) and puts !! on the service call, which suggests the body builder now takes a nullable params map and the service methods return nullable types.

I'll switch to the top-level imports and pass null explicitly for the fetch body. I'll also add !! to both getAuthInfo and submitUserAuth so they match ActivityViewModel. Wrapping each call in a null check would also work, but it would diverge from the pattern already in use for no real gain. I still need to check whether a null thrown inside the awaitData or awaitResponse block becomes an error result or escapes. For the upload, I'll use the standard Rx map and subscribe with the existing ResponseMapper and ErrorObserver. AudioUploadImageResponse is becoming a data class with nullable showUrl and url, so _uploadedUrl has to accept a nullable String; that needs a check. The HttpResultHandlers import stays as it is.

The single-slot uploadedUrl behaviour is unchanged: each upload overwrites it, so the caller must read it before starting the next one. A test should pin down four things. The fetch sends a null-params body. The submit body carries the realName, cardId and backUrl keys along with the front URL key. An upload sets uploadedUrl to the response's showUrl. A failed call comes back as a failure result rather than a crash.